Code across the project uses a set type named `OpenOptions` that behaves like Guava's immutable set. The name misleads readers and does not fit call sites that use the real Guava type. Immutable set values should use Guava's `ImmutableSet` everywhere, with behavior unchanged.

In `CwEventLoggerTask`, the dismissed items of a `RevisionEvent` are read through a cast to `OpenOptions` when the event is frozen. Otherwise they are read through `OpenOptions.copyOf`, and `unmodifiableIterator()` is then called on the result. The comment above repeats the same name. `OpenOptions` is an unclear name for what is plainly an immutable set, and other code now passes `ImmutableSet` values, such as `getRemovedItems`, `toNodeIdSet`, and the `AppBridgeModeConfig` fields. If this file keeps the old type, its casts probably become wrong. So I import `com.google.common.collect.ImmutableSet` and use it for both the cast and `copyOf`, and I update the comment to match.

I am not adding a wrapper or converting between the two types. That would keep two names for one concept. The frozen/unfrozen branching stays exactly as it is: a frozen set is iterated directly, and other sets are copied first. The other classes still need a look to confirm that every producer of `dismissedItems` now yields an `ImmutableSet`. A test should check that frozen and non-frozen events both log every dismissed item, and that a frozen set is iterated without a copy.